Helper utilities are spread across several near-identical CommonUtils copies in different packages, and AppUtils lives in an unrelated adapter package. Callers such as DeepLinkHandler2 should all use one consolidated AppUtils with its nested helpers, so string handling behaves the same everywhere and there is one place to maintain it.

DeepLinkHandler2 currently gets StringUtils from common.CommonUtils and AppUtils from app.adapter5. Other classes pull StringUtils, DisplayUtils, JsonUtils and similar nested helpers from app.text.CommonUtils, app.common.CommonUtils, app.util.CommonUtils or util.CommonUtils. These copies can drift apart, so the same call may behave differently depending on which import a class happens to use. The plan is to gather everything under app.util2.AppUtils, with the string, JSON, display and size helpers as nested classes, and to point every caller at it.

In this file only the two imports change. StringUtils now comes from app.util2.AppUtils.StringUtils, and AppUtils comes from app.util2 instead of app.adapter5. The simple names stay the same, so the code that uses them should not need edits. That only holds if the new AppUtils offers every method this class calls with the same signatures, which still needs a check. Elsewhere, some helpers are renamed during the move: SubscribeParser.parse becomes JsonUtils.parseObject, and ByteSizeFormatter.format becomes formatDuration. A compile of all callers is the main check, and a test should confirm that StringUtils.isEmpty behaves the same for null and empty input.